Hero reads equipment stats out of Scene.equipData with bare column numbers: 1 for the equipment kind, and 4 to 8 for attack, defence, HP, critical and thump. Nothing at the point of use says which column means what, so the code is hard to check and easy to break if the table layout changes. Hero should refer to these columns by meaningful names, consistent with the rest of the project, with no change in behaviour.

Today the equip-list add, the can-add-or-sell check, the removal path and the current-equip setter all read the equipment kind as Scene.equipData[equipID][1]. The stat accumulation loop reads data[4] through data[8] for attack, defence, HP, critical ratio and thump. The meaning of each index exists only in comments such as "Column 1 of equipData selects the list" and "columns 4 to 8 are attack, defence…". A reader has to trust those comments, and a change to the table layout would need every literal found by hand.

The project probably already has named column constants for equipData (EQUIP_种类, EQUIP_攻, EQUIP_防, EQUIP_体, EQUIP_爆击, EQUIP_重击) visible to Hero through inheritance or a shared interface. I still need to confirm where they are declared, and that their values are 1, 4, 5, 6, 7 and 8. I use those constants rather than adding new fields inside Hero, so there is one definition of the table layout. If I declared local copies, the two definitions could drift apart.

This is a pure rename. The bounds checks on equipID, the type == 3 rejection, the attack scaling by atkAddt / 100, and the per-item clamp of def to zero all stay the same. The comments stay useful, although they now partly repeat what the names say. A test should equip a known item and check that atk, def, hpMax, crtclAtkRatio and thump match the values from before. It should also check that an item of each type lands in the same equips list and curEquip slot as it did before.